Channels across the codebase are built through an unclear factory helper that takes positional magic arguments (capacity plus opaque ints like 0, null, 6). It is hard to tell which buffering behaviour each call site gets. Channel creation should go through the standard kotlinx.coroutines channel API instead, with the same capacity and behaviour.

Right now PlaybackController5 builds eventChannel through Channels.create(Int.MAX_VALUE, 0, null, 6). The trailing 0, null and 6 look like an overflow ordinal, an undelivered-element callback and a default-argument mask. Nothing at the call site says what they mean. The same pattern repeats in AppScope, ClosableChannelHolder, CodeRequestSession, Spacer and RouteManager, sometimes under different helper names (Channels.createChannel, EventChannels.createChannel). I'd rather call the library directly.

In Kotlin that means Channel<Any?>(Int.MAX_VALUE) plus an import of kotlinx.coroutines.channels.Channel. The defaults supply SUSPEND overflow and no onUndeliveredElement, which should match the old 0/null arguments. The Java callers can't use default arguments, so they have to spell out ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null) explicitly.

I keep each capacity exactly as it is: Int.MAX_VALUE for unlimited, 0 for rendezvous, -1 for conflated, and the caller-supplied value in Spacer. The mutex-serialised send path in this class stays as it is.

A test should check that eventChannel still buffers many sends without suspending, that is, it stays unlimited. Afterwards I still need to grep for leftover uses of the old helpers.